Two script opcodes misbehave on edge inputs. A label missing from the table makes the loader read 6 bytes before the table and load garbage. A frame delay of 0 never moves on and stalls the script. Both should fail or finish cleanly.

When the loader scans the label table and nothing equals decodedText, labelIndex stays -1. The entry offset then becomes 6 * -1 + offset, so header[1] and the size are read from whatever bytes sit just before the table. I would rather not clamp the index or fall back to slot 0, since that silently loads the wrong thing. Breaking out early leaves the result at -1, which is probably the same outcome callers already handle when every slot is busy. I still need to check that the caller really sees -1 on that path.

In delayFrames, a count of 0 loads a zero counter, rewinds over the operand and the opcode, and yields. The next pass finds the counter not above 0, reloads 0, and rewinds again, so it loops forever. Returning true right after readUnsigned(2) leaves slotPos past the operand, so the script moves on at the first pass. The doc comment needs a note about this. Tests should cover a missing label giving -1 with no out-of-range read, a zero delay advancing immediately, and a nonzero delay still counting down as before.